The player's subtitle toggle does not work after a part loads. The subtitle tracks are fetched, but the player state's track list stays empty, so the toggle has nothing to cycle through. The menu's "hidden danmaku types" also reads the engine's config rather than the filter the user actually set, so the two can disagree. A speed change should also leave a config log line, like other danmaku settings.

When a part starts, `subtitleTracks` is filled from `SubtitleLoader.tracks` in a launched coroutine, but nothing copies that list into the state that `DanmakuConfigAction` kind 3 toggles over. Kind 0 does that copy. So once the tracks arrive, inside the same coroutine, I run `DanmakuConfigAction(this@DanmakuViewModel, 0)`. If the load fails, the list falls back to empty and kind 0 still runs, so the state is cleared instead of keeping the previous part's tracks. The toggle then goes from none, to the first real track, to none again.

`typeFilters` currently wraps `danmakuLayer.player` and computes its set from `config.dataFilter` on every read. That reflects the engine, not the menu's own filter in `cache.types`, which probably gets updated by ActionReducerHandler before or apart from the engine. I'm reducing `DanmakuTypeFilters` to a plain wrapper over a set and passing `cache.types` itself, not a copy, so reads stay live. The speed setting companion should also log the kind 5 line after saving.

A test should load two tracks, one with id -1, and run kind 0. It should then toggle kind 3 twice and check both `episodeId` and `subtitleTrack`. Finally it should add a type to `cache.types` and confirm kind 7 reports it without touching the engine.